The "include lowercase" option in the password generator controls the wrong thing. Turning it off removes special symbols, and lowercase letters are always present. It should add or remove lowercase letters, with special symbols always part of the character set, so generated passwords match the policy.

Right now `generate` puts `LOWER_LETTERS` into the pool unconditionally, and with `isRequireEach` it also places one random lowercase character up front. Inside the `isIncludeLower()` branch it places and concatenates `SYMBOLS` instead. The two constants are simply swapped, so the lowercase flag toggles symbols and lowercase can never be excluded. The fix is to swap them back: the unconditional block uses `SYMBOLS` and the `isIncludeLower()` block uses `LOWER_LETTERS`. I'm keeping the existing structure rather than adding a separate symbols flag to the policy, because the shape of the code already treats one class as always-on.

The upper-case block and whatever sits between the two blocks stay as they are. Duplicate removal and the later fill work on the combined `symbols` string, so they only see a different pool. Tests should pin down three things. With `isIncludeLower` false, no lowercase letter appears over many generations. With it true and `isRequireEach` set, every password contains at least one lowercase letter and at least one symbol. Symbols still appear when the lowercase option is off.